The files screen and the tools screen are full of Kotlin leftovers that make the compiler complain and hide the real nullability of the code. There are non-null assertions on values that can never be null, companion objects spelled out when reaching constants, and casts to a nullable Activity that are then asserted straight back to non-null. This produces a wall of warnings that buries anything important, and it misleads readers about what can actually be null. I want these spots written plainly, with no change in what either screen does.

The fragment uses `!!` in many places where the value's declared type is already non-null. The callback parameters `bean: FileBean` in `share`, `more`, `tailor`, `move`, `delete`, `fileName` and the folder click handler are typed non-null, yet each starts with `bean!!`. The same goes for `files` in the sort `when`, `list` items in the search filter, `foelders` when creating a folder, and `loadingDialog` before `setTitleText`, `show` and `dismiss`. `fileBean` in the share branches is probably also non-null, given that the upload and share code already reads it without assertions. Every one of these is an "unnecessary non-null assertion" warning and nothing more. The companion accesses such as `BatchActivity.Companion.PAGE_KEY`, `FolderActivity.Companion.FOLDER_ID` and `MoveActivity.Companion.REQUESTCODE` are the same kind of noise, because Kotlin resolves `BatchActivity.PAGE_KEY` to the same constant.

The cast pattern `(context as Activity?)!!` is the one I want to read carefully rather than strip mechanically. Today it casts to a nullable Activity and then asserts. When `context` is null, that throws at the assertion. Writing `(context as Activity)` throws at the cast instead. Either way a null context fails at that spot, so the rewrite keeps the same outcome and avoids a pointless round trip through a nullable type. Several neighbouring calls already use `(context as Activity)` directly, so this also makes the file consistent with itself. In the share branches that code runs inside a background `Thread` and then `runOnUiThread`, and I am deliberately not changing when or where `context` is read there.

`afterTextChanged` currently stores `s?.isEmpty()` in a `Boolean?` local and then asserts it in the `if`. Collapsing that to `s?.isEmpty()!!` keeps the exact semantics: a null `Editable` still throws, an empty one still hides the close button and restores the full list. I keep the expression semantically identical rather than reinterpreting a null `s`. Choosing a different behaviour for null is a separate decision from a warning cleanup, and mixing the two would make this harder to review.

In the other fragment, `ToolsFragment`, `loadingDialog!!` appears before `show()` and inside the error, success and failure `runOnUiThread` blocks. The field is probably declared non-null, perhaps lateinit, in a shared base class, which is why both fragments carry the same redundant assertions. I clear both fragments together so the pattern does not survive in one of them. Whether the dialog is initialised before these calls does not change. The comment there already notes that it must exist or the call throws, and that remains true.

I am not touching the sort comparators, the search matching, the upload key construction or the share branching. The `when (sort)` still maps 0 to 3 to their comparators, with anything else falling to `fileSortByDescending3`. The search is still a case-sensitive `indexOf` on the cached `list`. The share branches keep uploading only when `url` is null and dismissing the dialog on every path.

Since the intent is zero behaviour change, the useful checks are that the module builds with these warnings gone and that the main flows still work. Folder open should still update `lately` and pass `FOLDER_ID` and `FOLDER_NAME`. Move should still queue the bean and launch with `REQUESTCODE`. Search should still filter and restore on empty text. Sharing should still upload once and reuse the stored url afterwards.